Stocks cannot be switched on remotely. The server's feature config can turn on things like handles, gold, staking and merchant features, but the stocks feature always keeps its built-in default, which is off, whatever the server sends. We want a "stocks" entry in the features map to control whether stocks is enabled, the same way the other remotely controlled features work.

In SyncConfig, the builder takes the features map from config, or an empty map, and builds a FeatureFlags. Most slots go through on(features, key, default), so the server can override them. The stocks slot is passed d.stocks directly. Since the defaults object d is built with every boolean false, stocks is always false no matter what the server says. p2p, p2pAds, welraDex, convert, crossChain, referral, exchanges and kycIntl are also passed straight through, but only stocks is in scope here.

The fix is to read the stocks slot through on(features, "stocks", d.stocks), matching the lower-case key style used for handles and gold. I am not copying the special two-key handling used for pay, because stocks has no legacy alias. When the key is missing or the map is empty, the default of false still applies.

Tests should cover three cases: "stocks" set to true gives stocks enabled, the key missing gives it disabled, and a null config gives it disabled. I still need to check how on() reads non-boolean values, and whether the server really uses the key "stocks".